The collection image browser keeps its list of favourited pictures in a field named imageUrls. The list holds Pictures objects, not URL strings, so the name misleads anyone reading the save or paging code and invites treating its items as plain URLs. Nearby gallery screens carry similar misleading or misspelled local names for the current video path and index. The field and those locals should be named for what they hold. Behaviour must stay exactly the same: paging, page counts and both save actions should work as before.

In the collection browser, onCreate reads the "urlList" extra and casts it to ArrayList<Pictures>, then stores it in imageUrls. The same field feeds the page count text and the ImagePagerAdapter. Both save tasks read the current pager item from it: one uses getId() and the other uses getPictureId(). Every element is a Pictures object with its own ids, so the name suggests strings that are not there. I want to rename the field to pictures and update each place that reads it. That covers the onCreate assignment, pageCountText, the adapter construction, the two doInBackground lookups and the declaration near ImageHandler. A pure rename avoids any change in logic. Converting the list to real URLs, or merging the two save paths' id choice, would change behaviour and is out of scope.

The sibling gallery activities have the same kind of naming problem in their download-progress handlers. A local called isVideoPath reads like a boolean but holds a String from galleryVideoData, so it becomes videoPath. ImageGalleryAllMActivity also has a misspelled cuurentIndex, which becomes currentIndex. In ImageGalleryActivity1 the explicit (String) cast on galleryVideoData.get is redundant, so I drop it when I rename. I am assuming galleryVideoData is declared with String elements there, and I need to confirm that, because otherwise removing the cast would not compile.

Since nothing behavioural changes, the main risk is a missed reference. The compiler catches those for the field and the locals. I should also search the project for other uses of imageUrls in this class, including any inner class that touches it. A test should check that the page count and starting page still match the passed list and that each save picks the picture at the current pager index.